The playback pages test builds its own Central store by copying, line for line, the five-packet fixture that the mission control central test already sets up: the same instrument source, the same START timestamp, the same sample values. If one copy changes and the other does not, the two tests quietly stop describing the same data. The playback test should start its Central from the one shared fixture and the shared START value. That way both tests stay aligned, and the fixture is defined in only one place.

Today StationPlaybackPagesTest's startCentral makes a "central" folder. It builds five timeSeries1 packets for InstrumentId(11, 4321) with PacketMaker, one per second from START, where packet n holds 700000 + n*100 up to 700000 + n*100 + 9 at 10 Hz. It then writes them to a store under "apollo_0000" and starts a Central on that folder. MissionControlCentralTest's startCentral does exactly the same thing, and both classes declare their own private START of 1700000000 seconds in nanoseconds. MissionControlCentralTest's setup assigned its own s_station rather than returning the started process, and its START was private.

I'll move the body of MissionControlCentralTest's setup into a package-visible static helper that takes the directory and returns the started StationProcess. I'll also drop START from private to package visibility. Then the playback test can call the helper with its own temporary folder and set its START from MissionControlCentralTest.START. I'm choosing this over a new base class or a separate fixture class because it is the smallest move: both tests sit in the same package, and each keeps its own ClassRule folder and AfterClass teardown. The helper's Javadoc should carry the description of the packets, since it no longer lives as a comment in the playback test.

After the switch, the playback test no longer uses InstrumentId, NPPacket, PacketMaker, PredefinedTokens or ArrayList, so those imports go. File and List are still imported. The existing assertions in both tests should pass unchanged, which confirms the shared fixture produces the same data the playback test relied on before. No new test is needed.